The screen-binding code for the upload-signature activity finds its views by bare integer resource IDs such as 2131361928 and 2131362075. Nobody can tell from those numbers which view each call expects, and they break silently as soon as resource IDs are renumbered in a rebuild. Each lookup should name its view through the app's generated resource constants so it reads clearly and stays correct across builds. The views found and the behaviour of the screen must not change. Several other activities have the same problem.

Today the binding in UploadSignatureActivity inflates its layout and looks up seven children in a nested chain of ViewBindings.findChildViewById calls: a MaterialToolbar, an AppCompatButton, a LinearLayout, a ProgressBar, a MaterialCardView, an AppCompatImageView and a MaterialTextView. Before each lookup it sets a local `id` to the same number, so the exception can report the first view that is missing. Every lookup passes a raw integer, so the code says nothing about the view it wants, and it depends on numbering that aapt can reassign. That is the real problem. A layout or resource change could make a literal point at the wrong view, or at no view, with no compile error.

My fix is to import com.ixrevio.R and pass R.id constants in the lookups: action_bar, button, upload_signature_view, progress_bar_2, card_2, iv_prescription and text_title. Some of these names are unclear for what they hold, for example iv_prescription on a signature screen and progress_bar_2. I still keep the resource names that match the existing numbers rather than renaming resources, so each lookup resolves to exactly the view it resolved to before. Rewriting the binding as generated ViewBinding, or as a loop over an ID table, would change more than this calls for. The nested null-check structure, the tracking of `id` and the cast of the root to CoordinatorLayout stay as they are. The numeric `id` assignments used for the error message still need a look, because they will drift from the constants if the IDs move. The same conversion goes into the other activities, including the consent, admin profile and lab checkout screens, where one getString call also moves to an R.string constant.

A test should inflate the screen and confirm that every bound view is found with its expected type, and that the root cast succeeds.